The constructor of RedpacketAmountDetailCallback names its two boolean parameters showLoading and cancelable, and its first one redpacketAmountDetailActivity. As I read the base ToastObserver, those booleans are probably a toast switch and a loading switch, so the current names mislead anyone creating the callback. The parameter names should say what each argument does, with no change in behaviour.

The constructor forwards the context and both booleans to the ToastObserver super constructor in their existing order and stores the activity. The trouble is the labels. Calling the second boolean "cancelable" suggests it controls dialog cancellation, but it lands in the slot that probably turns the loading indicator on. The first boolean probably turns toasts on. I still need to check that order against ToastObserver's own parameter names before I settle on toastEnabled and showLoading. handleResult has the same kind of mismatch. Its parameter is called baseResponse, but the null check reports the name "response".

I'm only renaming. I'm not reordering the arguments or adding a second constructor. Reordering would quietly flip the meaning at every existing call site, and a new constructor would leave two ways to build the same object. So the argument order into super stays the same, the activity field is assigned the same way, a null response still throws right after checkNotNullParameter, and the rows built by buildLogListOf still go to the adapter's replaceDatas with true. The related adapter and fragment classes get the same kind of naming cleanup. A test should confirm that both flags still reach ToastObserver in the same order, and that a non-null response still replaces the adapter's data.